A CP model in Java can't yet be searched with user-written logic. If I pass a custom constraint to `add` on the solver, it doesn't reach the native engine as a constraint. I also can't build a search phase from custom variable and value choosers, or from selectors built on custom evaluators, and install it with `setSearchPhases`.

I want to do four things through the solver: add custom constraints, create phases with `searchPhase` from either choosers or selectors, set those phases, and call `solve`. During the search, the engine should call my constraint's `execute` and my choosers' `choose` methods. Without this, custom search strategies in Java are unusable.

Right now the `IloCP` class in `ilog.cp` is a thin modeler on top of the native solver object it keeps in `_cpImpl`. Besides what it inherits from `IloModelerImpl`, it only offers the `IntVarIterator` helper. It has no notion of search phases, choosers or selectors, and no way to install phases before solving. `add` is the plain inherited one. The custom Java types, such as `IloCustomConstraint`, `IloCustomIntVarChooser`, `IloCustomIntValueChooser` and their `Concert` counterparts, each hold a native object reached through `getImpl()`. Nothing on the solver side ever unwraps them, so the engine never sees the Java callbacks.

I'll do the unwrapping at the solver boundary. The alternative the code hints at is to make the custom classes themselves be the generated native chooser or constraint types. But the native `ilog.cp.cppimpl.IloIntVarChooser` and `IloIntValueChooser` already have constructors that take a custom implementation's native object. It is cleaner to call those constructors in two private `toCppImpl` overloads than to tangle the Java callback classes into the generated hierarchy.

Anything that isn't a known custom type is cast to the native type. A foreign implementation of the interface will therefore fail with a cast error. That is acceptable for now, since the generated native types are the only other implementations I expect. `add` follows the same pattern. For an `IloCustomConstraint` it passes the native constraint to the inherited `add` but returns the caller's object, so the caller's reference stays the custom one. Every other addable falls through to the inherited path unchanged.

There are two `searchPhase` overloads. The chooser one builds a native `IloSearchPhase` over the environment, with the variable array converted through `IloConcertUtils.ToCppIloIntVarArray`. The selector one wraps each selector in a native chooser and delegates to the first overload, so there is one construction path.

`selectSmallest` and `selectLargest` unwrap a custom evaluator into a native `IloIntVarEval` or `IloIntValueEval` and call new `cp_wrap` functions. `setSearchPhases` collects the phases into an `IloSearchPhaseArray` on the environment and hands it to the native solver. I still need to confirm that the array's `add` accepts the interface-typed phase as the generated signature expects.

This needs several supporting pieces. The generated `ilog.cp.cppimpl.IloCP` needs `solve` and `setSearchPhases`. `cp_wrap` needs `IloSelectSmallest` and `IloSelectLargest`. The matching `cp_wrapJNI` natives and their native side also need checking, since the Java wrappers only forward pointers.

The test should run an actual solve with all three custom pieces together: a constraint over a three-variable array, a variable chooser that returns index 2, and a value chooser that returns 0. It should check that `solve` returns false on the test engine. It should also pin the exact call order. First `execute`, seeing `x[0]` not yet fixed. Then the variable chooser, receiving all three variables. Then the value chooser, called with the index the variable chooser picked. That order shows the constraint is posted before search, and that the chooser's result is passed through to the value chooser rather than lost in the unwrapping.